The lead list screen no longer builds against the shared classes it uses. The bottom-sheet picker, the select-popup listener, company settings, campaign, candidate and the campaign-rename callback have changed how they expose their values and callbacks. The screen must be brought in line with those shapes without changing what it does. The timeframe, sort and filter handlers are long inline blocks inside an already large fragment. They should live in their own small units so they can be read and tested apart, with identical tablet and phone behaviour and the same reloads.

Today the timeframe sheet's inline select handler stores the chosen type in timeFilter. On tablet it forwards the type to the main activity. On phone it calls setTimeFilter locally. Either way it then calls loadData(PAGE_START). The sort handler compares the stored sortOrderType with the item's des and saves the new value. On tablet it calls setSortAndTimeFrame. On phone it redraws the tvCandidateInboxSortBy label, falling back to the "recent activity" string. When the order actually changed it sets the refresh-inbox flag and calls updateOrderSetting. On tablet that callback reloads the menu and then the first page. The filter handler sends data to the main activity on tablet. On phone it clears the filter, assigns mFilterData and mFilterDataOrigin, loads page one and draws the badge.

None of this compiles any more. BottomViewFragment now exposes buttonActionType, title and description as properties instead of setters. SelectPopupFragment.SelectListener is an interface whose callback is itemSelect with a String answer, so a lambda that receives a CommonObject no longer fits. Company settings, Campaign and Candidate changed the other way in places. isCandidateVisibilityTimeframe goes through the companySettings property, jobsOn is a property, totalAudiences and id are properties, and isHasApplicationIds is now called as a function. CampaignsUpdateNameOnClick.updateName also takes the campaign id, so the empty override needs that parameter.

I could fix only the call sites and keep the inline blocks. But the listener shape is changing anyway, so I will move each handler into its own class that takes the fragment. The timeframe one becomes a callback invoked from an anonymous SelectListener. The sort one is a listener that also gets the sheet itself, probably so it can find the selected item. The filter one is a CEMFilterListener. These classes reach into the fragment's state: timeFilter, mFilterData, mFilterDataOrigin, clearFilter, addFilterView, loadData, updateOrderSetting and binding. Any of those that are private will probably need wider visibility, and I still need to check each one.

The timeframe path needs care, because the old code used commonObject.type and the new listener only hands over a string answer. The callback has to map that answer back to the same timeframe type. Otherwise tablet and phone would store a different filter than before. The sort path must keep its order of operations. The sort order is saved before the comparison result is used, the label fallback stays, and updateOrderSetting runs only when the value differs. The phone filter path must keep clearFilter before the new data is assigned, because clearFilter resets the badge and triggers its own first-page load. newInstance now appears to want a non-null list, so a null timeframeList or sortList falls back to an empty list rather than being passed through.

Beyond this file, the shared classes already carry the new shapes, and sibling screens are being moved to the same style of extracted listeners. I only need to make sure the imports here, including SelectPopupFragment, resolve.

Tests should check several cases. Choosing a timeframe on phone calls setTimeFilter, on tablet calls the main activity, and both reload from PAGE_START. Choosing the current sort order neither sets the refresh flag nor calls updateOrderSetting, while a new order does both. On tablet the reload happens only after the menu refresh. On phone a filter selection clears first, then stores the new data, then reloads and draws the badge.